The slider adapter loads each slide's image through an unclear chain of one-letter calls, c.p.a.s.a(context).a(url).a(view). It should use the image library's readable public API instead, so the code is understandable and maintainable, and match how sibling adapters load images.

In instantiateItem, SliderAdapter finds the ImageView by com.stripe.android.R.id.image. It then loads images.get(position).getValue() into that view through c.p.a.s.a(context).a(...).a(slideImageView). The names give no hint of what each step does. The call shape, a context-scoped singleton, then a load of the string, then into the view, looks like Picasso's with/load/into. MediaAdapter is getting the same swap to Picasso.with(context).load(...).into(...). I import com.squareup.picasso.Picasso and rewrite the call in the same three steps. That keeps the behaviour and replaces only the names. I keep Picasso.with rather than a newer entry point because it matches the other adapter and the dependency the project probably already has; the Picasso version in the build still needs a look.

The ImageView lookup and the page-key handling stay as they are. An empty or null URL still behaves however Picasso handles it. A test should check that the slide's ImageView gets the request for the URL from getValue() at that position.